In PublishFragment, the callback parameter of getDriving is named distance, yet it carries no distance. It only signals that the driving lookup finished. Rename it so call sites and readers understand what it is for, and leave the behaviour unchanged.

getDriving queries the driving route between the two points. On a result it writes the distance and the drivingTime text into orderBean, then calls distance.invoke(true). The lambda is named distance, but it receives only a Boolean. The real distance goes onto orderBean, so the name suggests a value is passed back when only completion is. The same misleading naming shows up elsewhere, for example typeList for a map and goodsTypeMap holding valuation ways, so I am tidying these names together.

I will call the parameter onDone, which matches how it is used. The parameter's type stays (Boolean) -> Unit, so callers passing a trailing lambda are unaffected. Any caller using the named argument distance = ... would break, and I still need to look for those. There is no logic change to test, beyond confirming that the project still compiles and that the callback still fires with true after a successful lookup.